The freight-detail dialog shown from the settlement page doesn't display properly. It inflates the main tab sort layout instead of its own freight layout, and it hands back only the footer view as its content. Users checking freight charges before ordering should see the full freight panel.

SettlementFreightDialog's onCreateView currently inflates R.layout.fragment_main_tab_sort through DataBindingUtil. That is the wrong layout for a freight panel. It then accesses binding.contentLayout to cap the height at 70% of the screen, and it returns binding.footer. Because the footer is returned instead of the root, the dialog shows only part of the hierarchy. The fix is to inflate R.layout.dialog_item_freight and return binding.root, so the whole panel, including the title that dismisses on tap, becomes the dialog's content.

The binding type has to match the new layout. I'll import ListPanelBinding2 aliased as ListPanelBinding, so the field declaration and the rest of the class can keep their existing type name, much as SkuListDialog aliases its binding import. I still need to confirm that this binding exposes contentLayout as a ConstraintLayout child, plus the title view and whatever else the class uses. A check should open the dialog and confirm the full panel appears at no more than 70% of screen height.